The sheet view-binding classes have constructor parameters and local variables in `bind` whose names don't match the fields they fill. Each carries an unexplained trailing "2", so `tvSheetDesc2` holds the view for tv_sheet_desc, and `tvSheetDesc22` holds the one for tv_sheet_desc2. In the live-center sheet, three FakeBoldTextView arguments look alike, so the mismatch invites crossed arguments that still compile and silently bind the wrong text view. Every parameter and local should be named exactly after its field, with no change in behaviour. The same cleanup applies across the sibling sheet bindings.

Right now the private constructor of SheetLiveCenterBinding takes rootView2, dimView2, layoutSheetDialog2, scrollView2, sheetTitleView2, tvSheetDesc2, tvSheetDesc22 and tvSheetDesc32, and assigns each to the field without the suffix. The static `bind` method uses the same suffixed names for its locals. It looks up each child by id in a fixed order: dim_view, layout_sheet_dialog, scrollView, sheetTitleView, tv_sheet_desc, tv_sheet_desc2, tv_sheet_desc3. Before each lookup it updates `id`, so a missing view is reported by the first id that fails. Only when all seven are non-null does it cast rootView2 to FrameLayout and call the constructor. The Javadoc on the constructor even warns that the names are shifted by one against the ids. The code needs that warning only because the names are wrong.

The root problem is the naming scheme, not the logic. The three description views share the type FakeBoldTextView, so the compiler cannot catch a swap. When a local called tvSheetDesc2 actually holds tv_sheet_desc, anyone editing the call site is likely to pass it in the second description slot. I want a name that reads as its field, its id and its argument position all at once. Then a reviewer can check the constructor call by eye against the field list.

The fix is to rename, in both the constructor and `bind`, every suffixed parameter and local to the exact field name. The constructor then shadows its fields with same-named parameters. That is fine because every assignment already goes through `this.`, so `this.tvSheetDesc = tvSheetDesc` stays unambiguous. In `bind` the method is static, so locals named like instance fields cause no clash. I am leaving the `bind` parameter as rootView2. No local in `bind` takes the name rootView, and renaming the method's own parameter is outside this cleanup. I also considered a stronger approach, such as wrapping the three text views in distinct types or passing a builder, which would make crossings impossible to compile. That would change the shape of a generated-style binding class that other code probably relies on. A rename keeps the API and the bytecode behaviour identical, and it removes the trap that the comment describes.

The Javadoc needs rewriting too. Once the names match, the sentence about the shift is false. What remains true is that tvSheetDesc, tvSheetDesc2 and tvSheetDesc3 are all FakeBoldTextViews, so crossing their arguments still gives no compile error. That caveat is worth keeping. The comment inside `bind` about `id` tracking the current lookup is still accurate. So is its note that scrollView and sheetTitleView use camel-case ids. The comment about the ClassCastException when the root is not a FrameLayout also stays. Both stay as they are.

The same pattern runs through the sibling bindings, which take the same rename: SheetLiveBuyImgBinding with its many mixed types, SheetLiveContributionListBinding and SheetLiveCriticalOpenBinding. I should keep them consistent so nobody has to remember which classes use suffixes. Other sheet binding classes probably need the same pass, and I should still grep for any leftover suffixed names.

Nothing observable should change, so a test should pin down the mapping rather than the names. It should inflate or build a FrameLayout with all seven ids, call `bind`, and assert that tvSheetDesc, tvSheetDesc2 and tvSheetDesc3 are the exact view instances with ids tv_sheet_desc, tv_sheet_desc2 and tv_sheet_desc3. It should check the other fields the same way, and check that `getRoot` returns the same root. A second case should remove one view, for example tv_sheet_desc2, and confirm that the NullPointerException message names that id. A third case should make the root something other than a FrameLayout and confirm the ClassCastException still surfaces.